Every order-flow test in jobs.after, AwaitedOrderTest among them, has to declare its own store-zone rule so that the phone counts as being at the store. The copies add noise, and a new test that leaves the rule out fails in confusing ways. Tests should get that condition without declaring it.

Right now AwaitedOrderTest holds a public @Rule field, storeZone, built from Seed.phoneInStoreZone(). PendingOrderDetailsTest, CheckInTest, HomePendingOrderCardTest, OrderHistoryTest, ReorderIntoCartTest, CancelPendingOrderTest, DeleteFavouriteOrderTest, QuickReorderTest, FeedbackTest and AppReviewPromptTest carry the same rule. OrderSetupTest builds it from Orders.phoneInStoreZone() and notes that the time screen shows the store's times. Each copy also pulls in the Rule and TestRule imports. The condition is shared setup, but it is repeated in every class. I could move the field into a common base class. These tests already share AppRunner, though, and probably the shared setup (the runner or the seeding) is the better place to put the phone in the store zone once.

In this file I drop the field and its two imports. AwaitedOrderTest stays otherwise as it is: same runner, same Seed.signedInWithPastOrder("Lunch") start. I still need to confirm that the central setup applies the zone before the first screen opens. Any test that needs the phone away from the store must still be able to override it. The test should show that launch still asks for the awaited order and shows it placed, with no rule declared in the class.